Several names in the speaker setup flow say something other than what they do. This fragment's parameter for moving to the scan step is called notScanning, though the scan fragment reads it as a request to try restarting Bluetooth. The helper it calls when Bluetooth is off is named as a sound bar dialog, though it shows the Bluetooth request dialog. These names should describe the actual behaviour, so readers of the setup code are not misled. Runtime behaviour should not change.

Right now showNextFragment takes a boolean named notScanning and hands it straight to BleScanFragment.newInstance. That factory stores the value under "arg_try_bt_restart", and its own parameter is tryRestartBt, so the name here points the wrong way. When the Bluetooth and location checks fail, the fragment calls showSoundBarDialog on BaseSetupFragment. That method actually builds a BluetoothRequestDialog. I'll rename the parameter to tryRestartBt and call the base helper under its new name, showBluetoothRequestDialog.

The base class is getting the same cleanup, with onDevicesFound becoming showWifiTurnOnDialog and findRouteByName becoming findRouteByAddress. So I need to check every subclass and caller of the old helper names, or the build will break. Rewriting the method bodies or adding wrappers isn't worth it. The values passed in and the dialogs shown stay exactly as they are. Because nothing changes at runtime, the test I'd want is simple: showNextFragment(true) should still give BleScanFragment an argument of true under "arg_try_bt_restart".